Third-party login (QQ, WeChat, Weibo) fetches a new session every time a user taps a button, and only sends the login once that session arrives. The home screen already obtains a session at startup, so this extra round trip slows login and duplicates work. Login should use the existing session and go straight to the login call.

Right now, after LoginActivity fills in nickName and imgUrl from the third-party profile, it calls BaseTools.getInstance().getSessionRequestNet with mInterface, and sendLogin runs only from that callback. Since the app's home screen asks for a session on start, a session should already exist by the time anyone reaches the login screen. The cleanest fix is to call sendLogin() directly at that point. I won't leave a conditional fetch inside LoginActivity, because that would keep two code paths for the same state. Whether mInterface is still needed for anything else needs a look.

The test eachThirdPartyButtonLogsIn starts LoginActivity on its own, without going through the home screen, so once login stops fetching a session the test has none. I'll make it set up the same precondition the real app has. It calls getSessionRequestNet on RuntimeEnvironment.getApplication() and waits with TestSupport.waitUntil until the callback fires. After that it clicks each of the three buttons. The test should still check that each button logs in with the expected reader name.